When a task filter is sorted by instructions, it reads back as sorted by a different column. The instructions column shares its column number with the column defined just before it, so the two cannot be told apart. Sorting by instructions should name the instructions column.

In the column definitions, INSTRUCTIONS is built with column number 9. That is the same number the preceding ColumnInfoImpl entry uses. When a sort order set to SortOrder.INSTRUCTIONS is stored and read back, the column is probably resolved by that number. It then comes back as the other column, or at least not one that compares as ColumnInfo.INSTRUCTIONS. The fix I have in mind is to give INSTRUCTIONS its own number, 10. I am not making the lookup smarter about duplicates, because the real fault is the duplicated identifier. I still need to check that nothing else already uses 10 and that no persisted data relies on 9 meaning instructions.

The test goes in the task search filter tests. It builds a TaskFilterImpl and sets the primary sort to instructions ascending and the secondary to ID descending. It then asserts that the read-back SortOrderImpl reports ColumnInfo.INSTRUCTIONS as the primary column and ColumnInfo.ID as the secondary. Including the secondary column shows that both slots round-trip independently.